A successful install can apparently finish with the install-failed panel showing, alone or alongside the completion panel, even though INSTALL_SUCCESS is "SUCCESS". A clean install with a resolved common plugin should end on the Install Complete panel only, so users aren't told a good install failed.

The only change is a new test in PanelsTest, so I'm pinning down behaviour rather than changing installer code. I want coverage that a successful run reaches the final panel correctly. InstallerTree already lets me set up a plugin, here com.ibm.sdnm.common 1.2.0 in state RESOLVED, which is the normal good case, and run "install". From the Run result I can check the exit code, the INSTALL_SUCCESS variable and the panel log lines. I'm assuming the panel sequencing is probably driven by INSTALL_SUCCESS, but I still need to look at that logic.

The test asserts exit 0, INSTALL_SUCCESS equal to "SUCCESS", a logged line "panel com.ibm.sdnm.install.panels.InstallComplete: Install Complete", and that "InstallFailedPanel" is never logged. That last negative check is the point of the test. Checking only that the complete panel appears would still pass if the failure panel also showed. I pass run.toString() and run.out as messages so a failure shows what actually ran.